On a fresh install with no stored user, the passenger app opens the login screen but never asks for the runtime permissions it depends on. Those are fine and coarse location for finding the passenger and placing the map, and phone calling for contacting the driver. On Android 6.0 and later, location and calling then fail quietly until the user grants them by hand in system settings. The app should ask for location and phone permissions up front at launch, and activities should be able to ask again for just location or just calling when one is missing.

The extension file already holds shared activity helpers, such as startActivityGpsUnavailable, which closes the connection, finishes the activity and opens GpsUnavailableActivity. Nothing in it asks the system for permissions. That is probably why the launch path reaches LoginActivity without any prompt. It also explains why GpsNotPermissionActivity exists as a dead end rather than something that can be recovered at runtime.

I want small top-level functions that take an Activity and call ActivityCompat.requestPermissions. One asks for the full set: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, in that order. Two narrower ones ask only for fine location or only for CALL_PHONE, for places that need one of them later. All three use a single shared PERMISSIONS_REQUEST_CODE from the constants package, so each activity's onRequestPermissionsResult can match on one value. The alternative would be to scatter requestPermissions calls with their own arrays and codes in each activity, and those would drift apart. ActivityCompat covers older API levels, where the call posts the current grant results straight to onRequestPermissionsResult instead of prompting. These are plain functions rather than AppCompatActivity extensions so that any Activity can use them.

Other work follows from this. The constant has to be defined. The launcher activity has to call the full request while it sends the user to login. The three permissions probably also need to be declared in the manifest, which I still need to check. A Robolectric test should build whatever activity the launch intent names, with no stored user. It should assert that the only app activity started is LoginActivity, and that the last permission request holds exactly fine location, coarse location and CALL_PHONE, in that order.